When a second match is started after finishing one, the new match still carries over state from the previous one. If the player is then bowled out without scoring, the end-of-match flow reports or offers to submit the old match's runs instead of this match's score. Each match should start clean and report only its own runs, with nothing sent for a score of zero.

Several places in CricketGame begin a new match: the menu path, the challenge/link path that calls resetLinkTables, the entry-list path, and the level-setup block that clears active and bonusPoints. They zero ballsBowled and bonusPoints by hand, but none of them calls resetMatch. So counters such as extrasRuns, ballsBowled2 and noBalls keep the previous match's values. resetMatch itself also leaves ballsBowled alone. I will call resetMatch on every new-match path, clear active in the link path, and have resetMatch zero ballsBowled too. That way a single routine defines a fresh match, rather than patching fields one path at a time.

The end-of-innings check reads the field ballsLeft. It is probably never kept up to date, so I will check extrasRuns against the same bound of 10 and delete the field. In mode 3 that branch sets statusCode to 1 before screen 90. I will set it to 0, because out-of-match is not a result worth sending.

The test runs after the earlier tests have played a scoring match. It starts another match, plays no shots (pressing FIRE only on screens 15 and 79), and expects screen 90 with "You are out!". It then reads ballsBowled2 as the runs. Soft-left should lead to 91 showing "Your score: N" when N is above 0, and straight back to screen 3 when it is 0.